The input models in app.model, ColorValue among them, import InputType, InputFieldMarshaller, InputFieldWriter and Utils from bare api and internal packages. Those packages don't match the Apollo runtime library the project builds against. The models should compile against the real com.apollographql.apollo.api types and keep marshalling exactly as they do now.

ColorValue implements InputType and returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) calls writer.writeString for chroma, hue and the other required strings. The imports point at api.InputType and internal.* and name no real package, so the fix is to point them at com.apollographql.apollo.api and com.apollographql.apollo.api.internal. In that library, InputFieldWriter's write methods are probably declared to throw IOException. If so, a marshal override with no throws clause won't compile, because the calls inside it would raise an unhandled checked exception. Wrapping each call in try/catch would hide real write failures, so I'll add throws IOException to the override and import java.io.IOException. The Utils import stays and moves to the real package.

Sibling models (Spectrum, Item, Plant, TypedParams, Product, GeoPoint) need the same import fix. Anonymous ListWriter.write overrides also need throws IOException. The generated query classes need their imports switched to the real Apollo types as well. ColorValue has no list fields, so only marshal changes here. A test should marshal a ColorValue through the real InputFieldWriter and check that all five required strings are written under the same keys as before. It should also check that equals and hashCode still depend on every field.